The voice dynamic detail screen still calls the view model through its older names for loading the dynamic detail and reading the detail LiveData. Those names no longer match the view model's naming convention. The screen should use the current names so it keeps compiling and loading its detail as before.

In initData the activity asks the view model for the dynamic detail with getDynamicDetail(getIntentId()), then requests the comment list through requestCommentList. In initObservers it observes the result through getDetailLiveData(), binding each DynamicListBean with bindBeanBody. The comment request already uses the request prefix. The detail call reads like a getter even though it starts a load whose result only arrives later through LiveData. The view model now exposes requestDynamicDetail and a detailLiveData property, so these two call sites need those names. Adding aliases in the view model is the other option, but it would leave two names for the same thing.

Behaviour should not change. It is the same id, the same call order before the comment request, and the same observer bound to this activity's lifecycle. The forced unwrap in bindBeanBody(it!!) stays as it is. Other screens that use this view model probably still need checking for the old names. A test should confirm that opening the screen triggers one detail request and one comment request with the intent id, and that a posted bean reaches bindBeanBody.